When several push notifications are showing, tapping any of them opens the app with the payload of the most recent notification, not its own. Each notification should deliver the extras it was created with, so users land on the content they actually tapped.

Right now the content intent comes from PendingIntent.getActivity with a fixed request code of -1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras do not count toward that match. So every notification shares one PendingIntent, and each new one overwrites the extras of all the earlier ones. The cause is the constant request code. FLAG_UPDATE_CURRENT itself is fine and can stay.

I'll derive the request code from extras.hashCode(), using 0 when extras is null. The code already has extras on hand, which makes this a small, local fix. I should check its type. If it is a String, hashCode is content-based and stable. If it is a Bundle, hashCode is identity-based, so two notifications with equal payloads would still get separate intents, which is acceptable. Hash collisions can still merge two notifications, but they are rare. A test should post two notifications with different extras and check that each tap delivers its own payload.